The test helper that makes raw HTTP requests can only send an Authorization header. The school-mode test has to query the school site's lessons API, and that API authenticates with its own token header. It should be possible to pass arbitrary extra request headers, so the test can confirm that an uploaded clip appears there.

Today `send` in VideoScenario opens an HttpURLConnection, turns off redirect following, and sets Authorization only when `auth` is non-null. When there is a body it also sets Content-Type from `type`. A caller has no way to add any other header. The new school-mode test wants to GET the lessons listing with a "Pxk-X-Auth-Token" header taken from ApiTokenUtils, so I need a general way to pass headers. I prefer that to adding one more fixed parameter for this token.

A trailing `String... headers` of name and value pairs keeps every existing call site compiling unchanged, and the javadoc says what the pairs mean. I loop while `i + 1 < headers.length`, so an odd trailing name is skipped and nothing goes out of bounds. The extra headers are set after Authorization and before Content-Type. That means a caller-supplied Authorization would replace the `auth` one, and Content-Type set from `type` on a body request would replace a caller's Content-Type. The test itself should pin down that the lessons list returns the uploaded "School clip.mp4" as its first entry.